A preparation note containing a dollar sign, such as "extra 5$", has no test coverage today. The table order view ("marcaj") should show the item with the note appended, exactly as typed. That order text reaches the kitchen, so it must not be mangled.

The PDA page test already sets up table 1 with Snitel and Mici and checks the order listing and total. Preparation notes are probably spliced into item names with string replacement somewhere. If that uses regex-based replacement, a '$' in the note would be read as a group reference, and the request could fail or print the wrong text. I want a regression check through the real HTTP flow, not a unit test on the helper. That way the encoding of the request parameter and the rendering in the marcaj page are both covered.

The test sets modPreparare to "extra 5$", URL-encoded as extra%205%24, with modPreparareId=2. It then adds item 3 at level 3 and asserts the marcaj row reads "Mici extra 5$" with quantity 1 and price 4. I place it after the "Total: 29" check so the earlier assertions still hold. It also comes before the table colour check on the "mese" page.